When the user presses the notification's button to switch to personal mode, the settings screens the agent has open inside the container should all close, however deep the user has gone (for example home, then About, then the EULA), and the phone's home should come up. The tests should pin this down so the settings stack is never left behind after a mode switch.

Today the test that checks settings screens close together drives a different path. It opens home, About and then the licence screen, checks the licence text is shown, and then removes the container with `host.container.setStatus(1, -1)` before asserting every activity is destroyed and home started. That covers container removal. It does not cover the user leaving through the notification's mode-switch button, which arrives as the `com.sec.knox.containersettings.changemode` broadcast. I want the test to send exactly that intent through `host.broadcast`, with the EULA screen opened from About via `btn_eula` as the deepest screen. Then home, About and the EULA must all be destroyed and `homeStarted(host)` must hold.

I'll rename the test to say what it now exercises. Because this test no longer removes the container, I still need to check that container removal is tested somewhere else. I'm also folding the repeated "perform the action, then `host.run()`" pairs into `back(host)` and `click(host, id)`, and using `back` in the navigation test too. I need to confirm that `host.broadcast` delivers the intent and drains pending work, since the new test asserts right after it without calling `host.run()`.